In the product shortages screen, two things go wrong. After the activity is recreated, for example on rotation, the restored list shows, but loading more items starts again from the wrong position. Separately, long-pressing a shortage and picking "view" or "delete" from the context menu often does nothing. Both should work reliably: paging continues from the restored items, and both menu choices act.

In onCreate, when savedInstanceState is non-null, the code adds the footer, casts the list's adapter through HeaderViewListAdapter to ProductShortageListAdapter, hands it the ArrayList saved under "adapter", and removes the footer. It never touches `increment`. That field is probably the paging offset for the next load, so after a restore it no longer matches the rows on screen, and the next page probably duplicates or skips items. I'll keep the restored list in a local, pass it to setmProductList, and set increment to its size. If "adapter" can be missing, the list would be null and size() would throw, so I need to check how the state is saved. Moving increment into the saved bundle is another option, but the list size is already the true count.

In the context-item handler, the comments explain that the view and delete entries can't be told apart by id, because both ids come from data, so the title decides. But the check compares item.getTitle() with getResources().getString(...) using ==. That compares references between a CharSequence and a String, so it is only true by chance and usually fails. I'll convert the title with toString() and compare with equals for both branches. A test should rotate after a load and confirm the next page continues without gaps or duplicates, and should check that each menu entry opens the detail screen or the delete dialog.